The login flow task code, and the code around it, calls helpers and sentinels through names that say nothing about what they do, such as `CoroutineScopes.H`, `Builders.K`, `Builders.B`, `FlowOperators.V`, `FlowInternals.i` and `SharedFlowMarkers.l`. The same letter can even mean different things on different objects. This makes the suspend state machines hard to follow and review, and the comments that cite these names are no clearer. I want every such helper, marker and key to have a descriptive name that matches what it does, used the same way across all files and tests, with no change in behaviour.

The task class is a large multi-case state machine. Almost every suspension point goes through a helper with an unclear one- or two-letter name. Examples are `CoroutineScopes.H` around the repeat-on-lifecycle block and the cache write, `Builders.K` for every dispatcher switch, `Builders.B` to start the timer job, `FlowOperators.V` and `FlowOperators.E` on flows, `Timeouts.E` around the sign-in, `SnapshotFlows.Z`, `MonotonicFrameClocks.p`, `Animatable.b`, `BufferedChannel.E`, `ByteWriteChannels.k0`, and `Offset.g`/`Offset.h`. Sentinels are just as unclear: `FlowInternals.i` and `FlowInternals.k`, `SharedFlowMarkers.l`, and a context key `i89.l`. The letter `E` means three unrelated things depending on the receiver. The comments repeat these names, so they explain little.

The fix is to give each declaration a name that matches what the call sites show it doing. `Timeouts.E` takes 180000 ms and a block, and a null outcome skips tracking, so it becomes `withTimeoutOrNull`. `FlowOperators.V` suspends until a predicate passes on `subscriptionCount` or on the scale flow, so it becomes `first`. `FlowOperators.E` runs a block per sharing command, so it becomes `collectLatest`. `Builders.K` takes a dispatcher and a block, so it becomes `withContext`, and `Builders.B` returns a job, so it becomes `launch`. `FlowInternals.i` is the value emitted as null, so it becomes `NULL`. `FlowInternals.k` marks the ref after the final emit, so it becomes `DONE`. `SharedFlowMarkers.l` triggers `resetReplayCache`, so it becomes `NO_VALUE`. The context key becomes `InfiniteAnimationPolicy.Key`, and the call that stops the loop becomes `InfiniteAnimations.throwDisabled`. For the offsets, the test lambda named `minus` calls `Offset.g`, so `g` is `minus` and `h` is `plus`. I will update the comments to cite the new names.

I could leave the names and add a comment at each call, or add aliases next to the old names. Both keep two vocabularies and let the short forms live on, so renaming the declarations themselves is cleaner. `Builders.n` is a special case. It is an extension on `Builders` that never uses its receiver and only splits `LoginOptions` into channel and hint. I will make it a top-level `channelAndHintOf` and stop calling it through `Builders`.

This must be a pure rename. Argument order, the trailing integer arguments (8, 12, 475, 3, 1, 2, 24), the `coroutine_suspended` checks and the label values all stay as they are. The identity comparisons against the sentinels must still point at the same objects, just under new names. I also have to be sure that every `E` is renamed per receiver and not by a blind text replace, since `FlowOperators.E`, `Timeouts.E` and `BufferedChannel.E` become different names.

Other files share these helpers. The chat task uses `Builders.B`, `FlowInternals.i` and `FlowInternals.c0`, and its `FlowAbort.n` gets a readable name as well. `SheetController` uses `Offset.g`, and the share-image code calls `Snapshots.c`. The test class refers to `FlowInternals.i`/`k`, `SharedFlowMarkers.l` and `Offset.g`. All of them need to move in step, and I still need to search the project for any other callers of the old names.

The existing tests are the guard, since none of their assertions should change. Case 23 should still emit null for the `NULL` marker, leave the ref at `DONE`, and rethrow the upstream cause. Case 24 should still fill, keep and reset the replay cache for each `SharingCommand`, and replace the marker with a concrete initial value. The sharing-start test should still wait for a subscriber when started lazily. Case 19 should still map pointer positions with minus and plus, so the sheet offset moves by the same amount as before.